The goal-completion screen (CompleteGoalFragment) and the routine wrap-up screen (RoutineWrapUpFragment) ask for their view models, app.routine3.RoutineViewModel and routine.RoutineViewModel. Dagger cannot build either, because no view-model map entry is registered under those classes. Slots 10 and 54 are keyed to classes that no screen requests. Both screens should get working view models.

In AppComponent3 the multibinding map puts provider10 under app.routine.progress.RoutineProgressViewModel and provider54 under app.routine.recommendations.RoutineRecommendationsViewModel. No screen asks for either class. The screens that need these slots request app.routine3.RoutineViewModel and routine.RoutineViewModel, and the factory finds no provider for those keys. The constructor arguments already match. Slot 10 takes savedStateHandle, RoutineRepository and AchievementRepository. Slot 54 takes the same three plus RecommendationsRepository. So the fix is to re-key the two map entries rather than add new providers or renumber slots.

Other places have to move with the map. SwitchingProvider2 cases 10 and 54 must construct the new classes by fully qualified name. This matters because routine.RoutineViewModel and app.routine.RoutineViewModel (slot 52) share a simple name. The string key set in AppComponent needs the same renames. I will keep the old classes for now but update their doc comments. A test should resolve both new classes through the factory and check that slot 52's app.routine.RoutineViewModel still resolves on its own, with no key collision.